When a subscriber throws while an action is being dispatched, the action stays on the dispatcher's action stack, which corrupts later dispatches. Subscribers that subscribe or unsubscribe during a dispatch can also break iteration over the subscription list. Dispatching should stay consistent in both cases.

Right now `dispatchNow` pushes the action onto `actionStack`, calls `chain.handle`, and then pops. If anything in the chain throws, the pop never runs. The stale entry then sits under every later nested dispatch, so whatever reads the stack sees the wrong current action. Wrapping the handle call in try/finally pops the stack on every exit path, and the exception still reaches the caller. A test should make a subscriber throw, catch the exception, and check that the stack is back to its earlier depth.

In `handle`, the code iterates `subscriptions[kt]` directly while calling `sb.fn`. A subscriber that adds or removes subscriptions during that loop, or another coroutine doing so, can probably cause a ConcurrentModificationException. I take a snapshot with `toList()` inside `synchronized(subscriptions)` and call the handlers outside the lock. That way a suspending or re-entrant handler never runs while holding the monitor. A subscriber added mid-dispatch to a type's list that was already copied will not see the current action. I still need to check that the code that mutates `subscriptions` locks on the same object. A test should have a handler unsubscribe itself during dispatch without failing.